ArticleFilterFragment's static logger is being dropped, and its click handlers must keep working without it. Today they read that logger, even though two of them disagree on its name and on which Logger type it has. Every filter click should still reach its callback exactly as before, including the reset-filter action that tracks the event and restarts the search, with no dependence on the logger.

In ClickAction.onClick, each case from 0 to 3 reads the static ArticleFilterFragment.logger into a local of type diagnostics.Logger and never uses it. It then checks that callback is non-null and invokes it with the view. ClickRouter does the same in case 10 with ArticleFilterFragment.companion, typed as app.logging.Logger, before tracking FilterEvent.ResetFilter and restarting the search. That is two names and two Logger types for what is probably one static on the fragment. Once the fragment exposes only its companion object, both reads stop compiling. Those reads are the only ties to either Logger import.

I could delete the dead locals outright. The smaller step is to retype them as ArticleFilterFragment.Companion and point them at that object. This keeps the read that makes sure the fragment class is initialised before the callback runs, in case anything depends on that order. I then drop the diagnostics.Logger and app.logging.Logger imports. Callback invocation and the null check stay as they are. Any other code that still reads the old logger or companion field needs a search. A test should show that ids 0 to 3 each call the callback once with the clicked view, and that the reset click still tracks ResetFilter and restarts the search.